Setting a lock pattern saves the first drawing right away, before it is confirmed. After a mismatch or leaving the screen, "pwd" already holds an unconfirmed pattern while "again" stays false. The change-pattern flow has the same problem. A pattern should be stored only once the second drawing matches the first, so that an abandoned or mistaken attempt leaves the saved pattern as it was.

Right now, in EncryptActivity's stage 1, the first drawing goes straight into SPutils under "pwd". Stage 2 then compares the second drawing against what it reads back from SPutils. Because of this, a mismatch, or leaving the screen before confirming, leaves "pwd" set to a pattern the user never confirmed. ChangePwdActivity has the same flaw in its stage 2: the new pattern overwrites the old one before stage 3 confirms it, so backing out during stage 3 keeps the new value. I could clear "pwd" on a mismatch or on exit, but that misses some ways of leaving the screen. Keeping the candidate in a field is simpler. I will add firstPwd in EncryptActivity and newPwd in ChangePwdActivity, compare the confirmation drawing with equals against that field, and write "pwd" only in the matching branch, before "again" is set. A mismatch still keeps stage 2, and the kept first drawing is not replaced. The comments describing the old write-early behaviour need updating.

The tests should check two things. First, after a mismatched confirmation "pwd" is still empty. Second, in the change flow, a new pattern followed by a non-matching confirmation leaves the old "[0, 1, 2, 5]" in place.